Alipay's H5 pay interception in the WebView client does not work with the SDK's public API. Its onPayResult callback takes a parameter of an unclear type and reads it through the opaque accessors a() and b(). The callback should accept the SDK's documented payment result model and read the return URL and result code by their named getters. That way the override probably matches the H5PayCallback interface and stays readable.

Today, when a URL reaches the client, it builds a PayTask and calls payInterceptorWithUrl with an H5PayCallback. Inside onPayResult, the result arrives as g.a.e.j.a. It is unclear what that type is, and I can only guess from usage that b() is the return URL and a() is the result code. A non-empty return URL is posted to the UI thread. Codes "5000", "6001" and "6002" are logged with Logger.error and also handled on the UI thread. Since the method carries @Override, its parameter type probably has to match what the SDK's H5PayCallback declares. That would be com.alipay.sdk.util.H5PayResultModel, not this unclear type.

I'll keep the logic as it is and switch the parameter to H5PayResultModel, reading getReturnUrl() and getResultCode(). Casting or keeping the unclear type would stay fragile and unreadable. The edge cases stay as they are: TextUtils.isEmpty guards a null URL, and "5000".equals tolerates a null code. Any other H5PayCallback implementations in the project still need a look. A test should pin down three things: a result with a return URL posts it to the UI thread, the three listed codes reach the error branch, and any other code does not.